Tests for Compose screens have to pause the frame clock by hand before they open a screen. Otherwise a running animation such as a shimmer, or a frame dropped by an earlier test, can stall them. Each test also keeps its own way of finding, tapping and typing into composables. The host should give every test working frames and one shared lookup, so tests can simply open screens.

Today openSecurity in InternetSecurityTest calls pauseFrames before tapping "Footer services" and "Menu item title internet security". Go3Test also uses useTestFrameClock and runPendingFrames, and InsurancesTest sets ShadowChoreographer.setPaused itself. The cause seems to be that Compose keeps one recomposer dispatcher and frame clock for the whole JVM. An earlier test's teardown can leave a frame or message pending that later windows wait on. Pausing per test hides this, and each new test has to remember to do it. I'd rather fix it in the host. The plan is to give each app window a fresh main-looper dispatcher and a Choreographer-backed frame clock through WindowRecomposerPolicy, and to lay out the roots when the tree is inspected.

With that in place, the pauseFrames call can go. This test can import the shared composableEnabled, tapComposable, tapComposableBeside and typeComposable in place of any local copies, which InsurancesTest already drops. Dialog roots need to come first in the lookup. A disabled composable must not take a tap. The test should pin down that the service page loads to "1,99 € /month" with no manual clock handling.